The floating-activity animation helper has the opaque name `g`, and its methods are `c`, `a` and `b`. Call sites in the task runnable, the entrance runnable and the floating layout can't be read without opening the helper. Give the class and its methods descriptive names so the open, slide and reset animations read clearly where they are used, with no change in behaviour.

In TaskRunnable, when the decor view has a first child, the code gets an anim config from `g.c(0)` and attaches a listener that holds the activity through a WeakReference. It then calls `g.a(contentView, state)` to animate the content in. Other callers use `g.c` with modes 0, 1 and 2, and `g.b(view)` to reset a view. From the call sites, `c` builds the config for a mode, `a` plays the opening animation and `b` resets the view. I'll rename the class to FloatingAnimations and the methods to config, playOpen and reset. A wrapper with good names around `g` would leave two names for one thing, so a straight rename is better.

Because this is only a rename, the mode arguments, listener wiring and reset path stay exactly as they are. Every importer of `g` has to move to the new name, including the entrance runnable and FloatingActivityLayout. I still need to check `f_2`, which probably calls `g.b` inside its posted reset. The project compiling is the main check. A test could confirm that the config for each mode and the open/reset effects are unchanged.